Opening ScanViewModel, DeviceListViewModel or DeviceDetailViewModel through Hilt fails, or the ViewModel factory does not recognise them. Their contributions go into plain unqualified maps that Hilt's ViewModel factory never reads. Each should be found and injected like any other @HiltViewModel.

ScanViewModel_HiltModules currently holds two multibinding contributions. One is a @Binds method, annotated @IntoMap and @LazyClassKey(ScanViewModel.class), that maps the class key to the injected instance typed as ViewModel. The other is a @Provides method that contributes the constant true under the same key, so the key is marked as present. Neither method carries a qualifier. Their entries therefore land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees ScanViewModel. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The key, the @LazyClassKey form and the return types stay as they are.

The same gap exists in DeviceListViewModel_HiltModules and DeviceDetailViewModel_HiltModules, so they get the same pair of annotations. Other ViewModel modules still need a check for the same gap. The key-set qualifier matters on its own. Without it, the factory probably treats the class as not Hilt-managed even when the instance map is correct. A test should obtain each ViewModel through a Hilt-injected activity or fragment and assert that it is created with its dependencies, rather than hitting a missing-key failure.